The rank list adapters are cluttered with pointless casts. Strings passed to a `SpannableStringBuilder` are cast to `CharSequence`. Null arguments to `setCompoundDrawablesWithIntrinsicBounds` are cast to `Drawable`, and an import exists only to serve those casts. The same `CharSequence` casts turn up in the delegates that build the "共N款" text.

This noise makes the tag-joining and diff-arrow code harder to read and review. I want these spots written the plain way, with no casts or imports that do nothing. What the user sees must stay exactly the same: the sale tag text, the up and down arrows, and the colored counts.

In `RankPopularityAdapter`, the sale tag text is built in `saleTagsStr`, a `SpannableStringBuilder`. It starts with `twoDayTurnRate`, then adds `unitPriceTags`, `bigTurnRate`, `twoWeekTurnRate` and `capacityTags`. Each of those later parts is added only when it is non-empty, and gets a "/" in front only when the builder already holds text. Every append argument is wrapped in `(CharSequence)`. Further down, the diff indicator calls `setCompoundDrawablesWithIntrinsicBounds` with a drawable from `getDrawable` (the up icon or the down icon) and three `(Drawable) null` arguments. Those casts are the only reason `android.graphics.drawable.Drawable` is imported.

None of these casts changes how the call is resolved. A `String`, or a ternary that yields `String`, already matches the builder's `append(CharSequence)`. The other overloads take a `char` or extra arguments, so dropping the cast cannot pick a different method. For the drawable call, the framework has a `Drawable` overload and an `int` overload. The first argument is already a `Drawable`, and a bare `null` cannot become an `int`, so plain `null` still picks the `Drawable` version. I also want to confirm that `twoDayTurnRate` is a `String` or some other `CharSequence`. If it were some other type, the cast would be doing real work.

The remedy is simply to delete the casts and the unused import. I am not rewriting the join logic into something like a joiner. That would be a behaviour question: it would affect the no-leading-"/" rule described in the comment. It does not belong in a cleanup. `RankReducePriceAdapter` has the same append block, so it gets the same treatment. The delegates `SuvDelegate`, `EngineDelegate`, `SeatsDelegate` and `CarDimensionDelegate`, plus `CarStyleHeaderAdapter`, cast the text they pass to `SpanUtils.setForegroundColor`. Those casts come off too. Before I drop them, I need to check that `SpanUtils.setForegroundColor` has no `String` overload with different behaviour. If it has only a `CharSequence` version, resolution is unchanged. Other files with the same pattern should probably be swept the same way.

On edge cases: if `twoDayTurnRate` can be null or empty, the behaviour is the same with or without the cast, because the cast never changed the runtime value. The `length() > 0` checks that decide whether a "/" is prepended are untouched. So are the `isEmpty` guard around writing the text and the `diff > 0` and `diff < 0` branches with their `View.GONE` fallback.

A test should pin down the joined output. The comment's example is tags {2:"B", 1:"A", 6:"C"} giving "A/C/B", and "C/B" when id 1 is absent. It should also cover the empty case, where no text is written. For the diff column, it should assert that a positive diff shows the up icon only on the left and a negative one shows the down icon, with no other compound drawables. For the delegates, a check that "共12款" is colored over [1, 3) confirms the span is unchanged.